Paging in the joined-store list breaks when things go wrong. A failed or unsuccessful load-more still moves the page counter forward, so the next pull skips a page. Appended rows may not appear, because the refresh covers the wrong positions. An error or re-login response on the initial load wipes the displayed list. Paging should stay consistent and the list should reflect its data.

Right now `loadMore()` does `page++` before calling `getBusinessStoreDataLoadMore`. If the request fails or returns a non-"000000" code, nothing rolls it back, so the next attempt asks for the page after the one that was missed. I'll request `page+1` and only increment `page` inside the success branch of the load-more handler. That way the counter tracks pages actually received. The other option would be to decrement on every failure path, but that spreads bookkeeping across error callbacks I'd have to chase. The same handler posts `notifyItemRangeChanged(0, newPageSize)` after 500 ms. With a 10-item first page and 10 appended items, that touches rows 0–9 and never tells the adapter about rows 10–19. `notifyDataSetChanged()` is the simplest correct call. `notifyItemRangeInserted` from the old size would be more precise, but it needs the pre-append size captured before `addAll`.

`initData` clears `list` before checking the code, so a "001009" or other error response empties the shared list behind the adapter. Moving `clear()` inside the success branch keeps old rows visible on failure. An empty success page still increments `page`, which is fine because that page was really fetched. The sibling fragments (UnJoin, the other JoinFragment, FragmentYiJuJue, CoilFragment) share this pattern and need the same treatment. A test should check that a failed load-more re-requests the same page number and that an error refresh keeps the existing list.